When the i18n helper initializes with a game ID, it reuses the already loaded strings whenever the language code in positions 4–5 matches the stored ID. If the stored ID is not valid, that comparison can fail or give the wrong answer. In that case the resources should load fresh. Load failures should also be logged in a way that is actually useful.

Right now the init path compares gameId.substring(4, 6) against sGameId.substring(4, 6) and skips load() if they match. The incoming gameId is probably checked before this point, but sGameId is just whatever was stored last. If it is shorter than six characters, substring throws. If it is malformed in some other way, the code may treat a match as "already loaded" when nothing valid was ever loaded. I'll guard the comparison with verifyGameId(sGameId) so that an invalid stored ID falls through to load(). I'm reusing the existing validator instead of adding a separate length check, so "valid" keeps meaning the same thing everywhere. Because && short-circuits, substring on the stored ID only runs once it has passed validation.

The catch blocks also call Log.e(TAG, e.getMessage()). getMessage() can return null, and that probably means a useless log line or an error from the logger. Wrapping it in String.valueOf handles null, and passing the exception as well keeps the stack trace. A test should cover three cases: a stored ID that is invalid or too short, which must trigger load without throwing; a matching language code, which must skip reloading; and an exception with a null message, which must not crash the logging.